PomManager writes the updated POM in three places: after adding a property, after adding a dependency, and after removing dependencies. In each case the file writer it opens is never closed. Because of that, the written POM may not be fully flushed to disk, and the file handle stays open until garbage collection. The POM should be written completely and the file released after every update, including when the write fails.

Right now each of the three update paths in PomManager loads the model with getModel, changes it, and then calls mxw.write(new FileWriter(pomLocation), model). The FileWriter is created inline and nobody keeps a reference to it, so it is never closed. Whatever the writer still has buffered may not reach the file, which can leave a truncated or empty POM. The handle also stays open, and on some platforms that can get in the way of later reads or deletes of the same file.

I'll hold the FileWriter in a local variable, pass it to MavenXpp3Writer.write, and close it in a finally block, so it is closed even if write throws. I could have switched to a Java 7 try-with-resources, but the rest of the class uses the older try/catch style, and I'm not sure which source level the project targets, so try/finally is the conservative choice. The existing catch blocks for FileNotFoundException and IOException wrap the call, so an exception from the constructor or from close() is still mapped to MavenException as before. The same fix has to go into all three methods. It is worth looking for other unclosed readers or writers nearby, for example whatever getModel uses to read. A good test writes a property through the manager and then reads the POM back right away, checking that the content is complete.